The settings preference fragment still reports its calling app's source info through the old `com.jalrovik.sourceinfo` provider interface. The rest of the account code is moving to an account-owned contract for this. The settings screen should follow that contract so its source info keeps being found the same way as for other fragments.

`SettingsPreferenceFragment` extends `BasePreferenceFragment` and implements `SourceInfoProvider` from `com.jalrovik.sourceinfo`. It keeps the `AcSourceInfo` import and the note that `requireActivity` throws when the fragment is not attached, so it probably resolves its source info from the hosting activity. `BaseFragment` is switching the same interface to `IAcFragmentSource` in `com.platform.account.base.interfaces`. The new JS API executors call a static `SourceInfoProvider.getSourceInfo(host)` that lives in `com.jalrovik.source`, a different package. So the old interface is probably being retired or replaced. Leaving this fragment on it would make the settings screen the odd one out, or stop it compiling.

The smallest fix is to swap the import and the implemented interface and leave the body alone. That assumes `IAcFragmentSource` declares the same method with the same `AcSourceInfo` return type, which I still need to confirm. If the signatures differ, the override here has to change too. I also need to check for other fragments or callers that type-check against the old interface. A test should confirm that an attached settings fragment is an `IAcFragmentSource` and returns the activity's source info.